The network callbacks in RegisterActivity carry needless ceremony. Each one copies the response body into a local string, builds the JSON wrapper, copies the code into a separate int, and only then compares it with 200. The verification-code request is first stored in a raw PostRequest variable and executed afterwards. The phone validator compiles a regex pattern and throws the result away. I want these spots tidied so they are shorter and easier to read. Registration, SMS request and phone validation must behave exactly as they do now. The same cleanup applies across the app's other screens.

At present the register callback and the SMS callback in RegisterActivity both read response.body() into a local variable, pass it to AppUtils.JsonResponse, store getCode() in an int named code, and branch on code == 200. requestVerificationCode declares a raw PostRequest r_code from OkGo.<String>post, fills a HashMap of form params, and calls r_code.params(formParams).execute(...). isValidPhone calls Pattern.compile(telRegex) and ignores the result before returning Pattern.matches(telRegex, phone). That compile call does nothing, because Pattern.matches compiles the pattern again by itself.

I'll pass response.body() straight into the JsonResponse constructor and test jsonResponse.getCode() == 200 inline. I'll also chain .params(formParams).execute(...) directly onto OkGo.<String>post. With that, the raw PostRequest type and its import are no longer used, and I can remove the import. I'll drop the stray Pattern.compile line as well. One could instead cache a compiled static Pattern and call matcher(phone).matches(). That is a bigger change than the goal here. Simply deleting the dead call keeps the semantics identical, and the anchored full-string match of Pattern.matches stays as it is. The regex, the URL, the form keys and the toast and handler calls all stay untouched.

There are no edge cases, because each rewrite only inlines a temporary or drops the dead compile call and evaluates the same expressions, except that OkGo.<String>post now runs after the form map is filled rather than before. The one thing to confirm is that nothing later in either callback still uses responseString or code. The else branch uses jsonResponse.getMessage(), which stays available. The same pattern runs through the other fragments and activities, and those need matching edits, including their now-unused PostRequest imports. A quick check should confirm that isValidPhone still accepts an 11-digit number starting with 1 and rejects other input. The registration and SMS flows should still toast on a non-200 code.